The league-type check in the home favourites screen compares against a hard-coded "domestic" string, in two places. Other screens repeat API strings like "home", "overall" and "goal_scorers" inline too. These shared API values should be defined once, so a typo or a wording change can't make screens disagree.

In HomeFavoriteFragment the standings cards are routed by league type. With a single standing, card_standings_1 is shown only if that standing's league type contains "domestic", ignoring case, and card_standings_2 is set from the same check. In the loop, any standing whose type contains "domestic" goes to card 1 via setItem. The literal is typed out twice here, and the other fragments scatter their own API literals in the same way. I'll move to a named constant in the shared Constant holder, as the fixtures, standings, leaders and lineups screens are doing for round/stage, overall/home/away and the scorer types. That keeps every screen reading one definition.

The behaviour must not change. The constant has to hold exactly "domestic", and both call sites keep the case-insensitive contains. A test should pin down that a single domestic standing shows card 1 and that a non-domestic one hides it. Where both kinds are present, it should check that each goes to the right card.